When an order detail is opened from an order message, the cancel button still shows in the 3 hours before the start. Tapping it only gets a server refusal ("距离开始时间3小时内不能取消"). It should be hidden there, as it is when the order is opened from the list. The local 3-hour cancel check also misjudges time, and the "please enable call permission" toast never appears.

In the "3" branch of the detail screen, the cancel visibility test is `0 < time && time < threeHour`, where `time` is now minus the start in milliseconds. Before the start, `time` is negative, so `cancel_order` shows right up to the start, and the server then rejects the cancel. The "2" branch hides cancelling within 3 hours on either side of the start. I'll use `Math.abs(time)` with the same bounds so both entry points agree, and update the comment. An exact zero still falls through to showing cancel, as before. `cancelAppointment` sets `threeHour` to 10800, which is seconds, but compares it against a millisecond difference. That makes the window about 11 seconds. I'll write it as 3 * 60 * 60 * 1000 to match the other branch. Its condition `0 >= time || time >= threeHour` is otherwise left as it is.

The permission-denied callback checks `requestCode == 200` before showing the call-permission toast. The call-phone request probably uses 300, so the toast never fires. I still need to confirm that against where the permission is requested. The test should book an order 2 hours ahead, open it with isComplete "3", and assert that `cancel_order` is GONE, `no_cancel_order` is shown and the activity is not finishing.